The Renren sharing code URL-encodes request parameters in three separate places, and each does it its own way. The share activity has a private helper, the auth activity calls URLEncoder inline with a checked exception, and the request builder has its own private helper. Encoding should be defined once and used everywhere, so that null handling and the UTF-8 charset cannot drift apart.

Today RenrenShareActivity.upload builds its form body with a private encode helper. That helper returns "" for null, otherwise URLEncoder.encode with UTF-8, and it declares throws Exception. RenrenAuthActivity builds the profile URL by calling URLEncoder.encode(token, "UTF-8") inline, with no null guard. ApiRequests already has a private encode that behaves the same way as the share helper and catches UnsupportedEncodingException itself. So there are three copies, and one of them would fail on a null token where the others give "".

Rather than add yet another utility, I'll make the existing ApiRequests.encode public, document it as UTF-8 with "" for null, and call it from both activities. Then I can delete the share activity's helper and the URLEncoder imports in both activities. Because the shared version doesn't throw a checked exception, upload's try/catch is still needed only for the network I/O. The auth call now turns a null token into an empty parameter instead of failing inside URLEncoder, which probably ends in that thread's catch block; I should check whether that matters. A test should pin down that encode(null) gives "", and that spaces, "&" and non-ASCII text are encoded the same way as before.